The event summary odds model has to match how the parser and feed now deliver data. Bookmaker background and text colours should always be non-null strings, with empty string meaning "not set". A row's odds list should be able to hold missing cells, so gaps in the feed keep their position instead of being forced into a cell. Consumers such as the odds widget mapper must keep working with the new shape.

Today `EventSummaryOdds.Row` declares `bookmakerBackgroundColor` and `bookmakerTextColor` as `String?`. Its `Builder` defaults both to null, and the setters take nullable values. The `odds` field is a `List<OddsCell>`. I want the colours to be plain `String` with an empty-string default, so callers no longer null-check them. I want `odds` to become `List<OddsCell?>` so a row can keep a slot for a cell that did not arrive. I keep the colour setters' signatures in line with the field types. The `Builder`'s cell handling through `currentCell` and flushCell is probably untouched by this, though I still need to check how nulls get into the list.

Every reader of `row.odds` now has to cope with nulls. In `OddsWidgetMapper`, the cell mapping and the live, pre-match and post-match `any` checks should call `filterNotNull()` before using `value` and `isActive`. One side effect needs a test. After filtering, `mapIndexed` numbers the remaining cells, so indices passed to `OddsContainerConfig` shift when a gap sits before a real cell. Tests should also cover three cases: a row with all-null odds shows no live, pre-match or post-match button; empty colours flow through unchanged; and other users of the colour fields still need a look.